The strategy detail screen no longer builds, because the shared comment dialog and keyboard utilities it uses have changed their APIs. Opening the comment box on an article and dismissing the keyboard should work again, attaching comments to the article as before.

Right now showPostCommentDialog builds the dialog with PostCommentDialogFragment.newInstance, passing articleId and the type value 1. hideKeyboard calls NormalUtil.hideKeyboardForView with mBaseActivity. Both calls rely on shared helpers whose signatures have probably moved on, so this activity is the odd one out. The dialog factory for attaching a comment to a referenced item takes a Long id. I'll call newInstanceForReference, converting articleId with toLong() and still passing 1. For the keyboard, NormalUtil.hideSoftInput with the activity looks like the matching replacement.

I'm keeping the rest of the dialog flow as it is: the isAdded check, the dismiss, and the show path. I still need to confirm that articleId's type converts cleanly with toLong(). If it is a String, a non-numeric value would throw. I also want to check that hideSoftInput accepts an activity the way the old helper did. A quick manual check should cover opening the comment dialog and posting against the right article id, plus the keyboard closing where hideKeyboard is called.